The test helper for the prices screen only offers one action: start ItemPrices and wait for the server's reply in a single step. Some tests need to act between those steps. One types into the search box before the reply arrives. Another needs the activity's lifecycle controller so it can pause, stop and destroy the screen and then check its timer. The helper should let tests do both.

Today `ShowPrices.open` builds an Intent carrying the "shopCords" extra and calls `Robolectric.buildActivity(...).setup()`. It keeps only the activity from `get()`. Then it waits for the POST by queueing an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`, waiting on it for up to 30 seconds, and idling the main looper. The controller is thrown away, and a test cannot get between setup and the wait. That blocks two tests I want. One holds the serial executor with a semaphore and types "yA" before the reply comes. The other destroys the screen through the controller and expects `timer.schedule` to throw `IllegalStateException`.

I'll split `open` into two pieces. `start` returns the set-up `ActivityController<ItemPrices>`, and `waitForReply` does the executor drain plus the looper idle. `open` becomes those two calls in a row, so existing callers keep their behaviour. I'm keeping the existing executor-drain trick instead of a new wait. Because the drain is serial, `waitForReply` only works after the POST has been queued. If a test blocks the executor first, like the semaphore test, the drain still completes once that test releases it. `waitForReply` should say it waits for the last screen started.